In the date-of-birth screen, the code that creates a user's starting profile document uses two local variables, `mysyst` and `mySystem`, whose names say nothing about what they hold. Anyone reading or maintaining this block has to work out that they are the user's profile data and its Firestore reference. The names should say what they are. Behaviour must not change.

Right now the block builds a HashMap of empty profile fields (full_name, phone_number, gender, date_of_birth, area, profile, an empty ArrayList for category, goods, other, the string "null" for counter_day, and the current Date). It then calls set() on a DocumentReference under "Fynder/Main/Users", keyed by the signed-in user's uid. Both locals have unclear names, and the map and the reference look almost the same, which makes the two easy to mix up. I am renaming the map to userDoc and the reference to userRef so each name says what it holds. Both are local to this block, so nothing outside it refers to them and no other code needs to change.

This is a rename only. The keys and values, the collection path, the use of set() (which still overwrites an existing profile), and the navigation to PlaceResidence without waiting for the write all stay exactly the same. The existing comments about counter_day, the NullPointerException when no user is signed in, and the unawaited write still describe the code correctly, so I leave them alone. No new test is needed. A quick check is enough: after signing up, the user document should still have the same fields with the same starting values.